The cook-amount observer in the semi-finished product screen calls its null checks and rounding through short, unclear helper names (`Intrinsics.h`, `Intrinsics.g`, `AppUtils.roundDouble`). The surrounding code is moving to the standard Kotlin runtime names and the project's shared utility names. This file should follow so it builds and reads the same way as its neighbours.

Behaviour must not change:
- A negative selection does nothing.
- The stored ratio is still the entered amount over the material amount, rounded to 3 places.
- Each detail is still stored under the formula's material id.

Today the observer receives a Double amount. It first checks that the captured activity is non-null, and does nothing at all when `selectedPosition` is negative. When a row is selected, there are two branches.

In the first, it finds the default material of the selected formula with `pickDefaultMaterial`. It divides the amount by that material's amount and rounds to 3 places. It then puts a type 0 `SemiFinishedProductCookDetail` into the view model's `cookDetails` map, keyed by the formula's material id.

In the second, a checked material must be present and a default material must exist. The ratio there divides by the checked material's amount. The detail is type 1, carries the checked material's id, and is still keyed by the formula's material id.

Around all of this, the null checks go through `Intrinsics.h` and `Intrinsics.g`, and rounding goes through `AppUtils.roundDouble`. Those names are unclear and no longer match what the rest of the project uses. The other files in this batch import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. They also use `app.check.util.AppUtils` for shared helpers.

The fix is a pure rename within this file:
- `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter`, used for the captured `this$0`.
- `Intrinsics.g` becomes `Intrinsics.checkNotNullExpressionValue`, used for `materials`, `materials2`, `d` and both material ids.
- Both rounding calls move to `AppUtils.roundHalfUp`, keeping the same argument of 3 places.

I keep the message strings exactly as they are, since they are what appears in any null-pointer failure. I don't restructure the branches or touch the comments. That includes the odd fact that the second branch only uses the default material as a gate. Any behavioural rework belongs elsewhere, and mixing it in would hide whether the rename is faithful.

The one real risk is the rounding helper. I need to confirm in `AppUtils` that `roundHalfUp` rounds the way `roundDouble` did. The inline comment gives 5.0 / 3.0 as 1.667, and that must still hold. A half-up rule should also agree on ties such as 0.0005, but that needs a look rather than an assumption.

The comment also says a zero amount yields Infinity or NaN before rounding. If `roundHalfUp` goes through BigDecimal, it would throw on those values where the old helper may not have. I'll check how it handles non-finite input before relying on it. If it differs, I must decide whether to guard here, though a guard would be a behaviour change beyond the rename.

Both null-check methods throw on null, so the failure behaviour is the same. Only the method names differ.

The imports for this file probably need to point at `kotlin.jvm.internal.Intrinsics` and `app.check.util.AppUtils`, matching the other files. I'll look at the file's import block to see what it currently pulls in. Any leftover reference to the old short names elsewhere in the project would break the build, so a search across the code is worth doing too.

A test should pin down the existing behaviour:
- A negative `selectedPosition` leaves `cookDetails` untouched.
- An amount of 5.0 against a default material amount of 3.0 stores a type 0 detail with ratio 1.667 under the formula's material id.
- The checked-material path stores a type 1 detail whose own id is the checked material's, keyed by the formula's id, with the ratio computed from the checked material's amount.
- A second amount for the same formula replaces the first entry rather than adding another.
- A zero material amount behaves as it did before, whatever the rounding helper turns out to do with Infinity or NaN.